The second log tag constant in BTSDKTina is called `TAG1`, which does not say what it is for. Next to `TAG` it reads like a leftover. It should get a descriptive name showing that it tags the detailed "SDKBTInfo" log output, so readers can tell the two tags apart.

BTSDKTina declares two public static log tags: `TAG` with the value "SDKBT" and `TAG1` with "SDKBTInfo". `TAG1` is used in the callback's `onCallBack`, which logs the result code and the key set of `resultInfo` before the switch on `code`. The numeric suffix hides the fact that this tag is for debug-level detail. I am renaming it `TAG_INFO` because that matches the "Info" in its value and keeps the `TAG` prefix style. The string value stays "SDKBTInfo", so log filters people already use keep working.

`TAG1` is public, so other classes in the project might refer to it as `BTSDKTina.TAG1`. I still need to search for such references and update them, or they will break the build. Within this class I update the usage in `onCallBack`. Behaviour does not change, so no new test is needed. Compiling the project is the real check.